The burner example's build info declares the `BBL_SRCS` and `EXECUTABLES` input types on the concrete burner tool itself. The example should instead show the intended setup: a burner tool that only names `com.elnerix.hcs08.toolchain.burner.base` as its superClass. The input types belong to that base, so users copying the example get a working burner configuration.

Right now `BUILD_INFO` in BurnerExample nests the two inputType entries, `BBL_SRCS` and `EXECUTABLES`, inside `com.elnerix.hcs08.toolchain.burner.1`, which also says `superClass="com.elnerix.hcs08.toolchain.burner.base"`. That base is never defined in the document. So the example suggests every burner has to repeat its inputs. The new BurnerTest builds its configurations the other way round. It defines a `x.toolchain.burner.base` tool at the managedProject level that carries the input types, and it gives the burner tool `b.1` as a bare superClass reference. It then expects the all target to add `prog.abs.s19`. The example should follow the same pattern.

I'll put a top-level `<tool id="...burner.base">` holding both inputTypes and collapse `burner.1` to a self-closing element that only names its superClass. The alternative is to keep the inputs on the child and also add a base, but that duplicates them and hides whether inheritance works. The configuration after it probably needs a look for consistency. Any test that parses this example should check that the burner's inputs resolve through the base.